When loading comments fails (handler message what -1), the comment list only hides the loading indicator and resets the header. The user gets no feedback. A failed load-more leaves the page counter advanced, so that page is skipped later. An empty list stays blank with no empty image. Failures should be reported, the page state should stay consistent, and the empty state should appear.

Right now handleMessage in ZuJiCommentHandler always calls ToastUtil.hideLoading() and commentList.listView.resetHeader(). For what == 1 it handles the loaded results, including showing emptyImage when nothing was loaded and nothing was kept. For -1 it does nothing beyond those two calls. The request path has probably already bumped pageIndex before a load-more, and the listView tag appears to mark the mode, with 2 likely meaning load-more and 1 a plain refresh. A failure therefore silently loses a page.

I'm adding a branch for what == -1. It shows a network-error toast via ToastUtil.show. If the tag equals 2, it sets the tag back to 1 and decrements pageIndex so a retry asks for the same page. If comments is empty, it hides listView and shows emptyImage, the same way the success path handles an empty result. I compare with Integer.valueOf(2).equals(getTag()) because the tag may be null. I still need to check where pageIndex is incremented to confirm the decrement is correct. Tests should confirm three things: a failed load-more restores pageIndex and the tag, a failed first load shows the empty image, and a failure with comments already present keeps the list visible.